The create screen can't ask the drawing canvas the questions it needs answered. It has to know whether the drawing holds anything worth sending, so it can offer or hide send. It also wants to know how many free-hand strokes the drawing has, with undone ones left out, and how many seconds have passed since the user first touched the canvas. Until the canvas can report these, the screen can't gate the send button or report how the drawing was made.

DrawingController is the canvas behind DrawingViewController, and that interface now declares three plain abstract queries with no default. So the controller has to answer each one itself or it won't compile. The content renderer already knows the current state. Its hasPendingTools() looks like the right "is there something here" signal for hasChanges. Its tool manager's items() is the live history after undo, so counting the entries that are Action gives strokes without counting undone ones. Per the interface's wording, eraser strokes and placed stickers and texts should fall outside that count. I still need to check that the eraser and image or sticker items really aren't Action instances.

Nothing records when drawing began, so I need a new field, drawStartedAt. The gesture handler's onDown already tells the listener a touch started, so I set the field there, and only while it is still 0. That way the first touch fixes the clock and later touches leave it alone. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and doesn't jump when the user changes the clock. Since it counts from boot, 0 works as an "untouched" marker. getDrawTime returns 0 before any touch and otherwise the elapsed milliseconds divided down to whole seconds, matching the interface's "seconds since the first touch" contract.

The tests should pin down several things. hasChanges is false on a fresh controller and true after a couple of strokes with a PathTool. The stroke count follows undo and clear. Draw time stays 0 until the first stroke, and after advancing ShadowSystemClock by a known Duration it reports that many whole seconds.